The spell procedures carry redundant parentheses around player-variable lookups and numeric literals. Examples are `(entity.getData(AnathemaModVariables.PLAYER_VARIABLES)).playerDex` and `(8) / Math.pow(...)`. This makes the scaling formulas for radius, step count, damage, mana cost and cooldown harder to read and review, and it clutters the comments that explain those formulas. The spell code should read as plain, consistent Java, with these formulas written the way a person would write them. Gameplay must stay exactly the same: no change to damage, range, cooldown, mana use or spell selection.

In the 1003 spell procedure, every stat read wraps the data lookup in an extra pair of parentheses before the field access. This covers the wisdom-scaled radius (1.09050773267 raised to playerWis), the dex-scaled loop bound (16 times 1.125 to the playerDex), the strength-scaled hurt amount (6 times 1.125 to playerStr), the mana decrement followed by markSyncDirty, and the dex-scaled cooldown (8 over 1.125 to playerDex, cast to int). Method invocation followed by field access already binds tighter than anything around it, so the outer parentheses add nothing. They only make the long lines harder to scan next to the comments that explain the numbers.

The fix is purely syntactic. I drop the redundant parentheses and leave every constant, exponent base, cast and operator as it is. In the mana line, the assignment target `entity.getData(...).PlayerMana` is still a valid field lvalue without the wrapper, and because the expression is only regrouped and not rewritten, it still calls getData for both the read and the write. I could hoist getData into a local, as the `_vars` pattern in Spell0310 does for shield_num. That would change call shape and might interact with how the attachment is fetched. A pure parenthesis cleanup is easier to verify as behaviour-neutral, so I keep the repeated calls.

The int casts need care. In `(int) (16 * Math.pow(...))` and `(int) (8 / Math.pow(...))`, the parentheses after the cast are meaningful, because without them the cast would apply only to the literal. Those stay. The cooldown comment's claim that the value truncates to 0 from dex 18 depends on that grouping, so the outer group must survive. The float cast on the damage expression keeps its grouping too.

The same cleanup belongs across the other spell procedures: the Choice procedures that set PlayerSpell, and the literal wrappers like `(4)`, `(8)`, `(20)`, `(1.25)` and `(radius)` in the 0301, 0310 and 3010 files. I leave the remaining parentheses around the `getData(...).playerDex` argument inside Math.pow in those files alone for now. No test should see a difference. A useful check is that radius, loop count, damage, mana after a cast and cooldown ticks match their prior values at a few stat levels, such as dex 0 and dex 18.